The menu and game code switch screens with bare numbers like 5 and 8, so it is hard to tell which screen is meant. Two names are also wrong: `switchToMenu` actually enters the game, and the state names for 3 and 7 do not match those screens. Readers should be able to trust these names.

In MainMenu, the high-score entry calls `gameView.setState(8)`. Resuming and saving call `setState(5)`, with `session.saving` set first only when saving so state 5 saves the game. GameCanvas already declares named constants such as STATE_GAME = 5 and STATE_SCORES = 8, yet callers and its own paint switch still use the raw values. Game's `switchToMenu` calls `setState(5)`, which is the game state, not a menu. Its `setState(7)` enters the screen whose case unloads a range of images and loads file 3, and the tests treat it as the screen after death or victory. Calling that state STATE_NAME_ENTRY hides its meaning. STATE_PREP for 3 is also vague, since that case just follows the title screen.

I will use the GameCanvas constants everywhere. I will rename 3 to STATE_SPLASH and 7 to STATE_GAME_OVER, and `switchToMenu` to `switchToGame`. The values stay the same, so behaviour should not change. That includes Midlet's save check in `destroyApp`, which compares against state 5. Any remaining callers of the old names need updating, including GameJobsTest. The tests should keep checking the same state sequence under the new names.